During PT session booking, the loading spinner stays on screen after the server replies, whatever the outcome. Separately, when a print step fails mid-job, the printer connection is left open. The spinner should close before any result is shown, and a failed print should still release the printer connection when one is configured.

In the booking response handler, the body is parsed into a JSONObject and the code branches on the status value: 0 is a refusal, 1 a booking, anything else a failure, with an optional server "message". The progressDialog is never dismissed on this path, so the spinner lingers over the result. An earlier flow dismissed it before reporting any outcome. I will do the same here, right after parsing and before the branch, so all three cases close it. If parsing itself throws, the JSONException handler runs instead, and I still need to check whether that handler dismisses the dialog.

In the print task, closeSocket sits in the try block after the print steps. An exception thrown earlier skips it and leaves the socket open. A finally block is an option, but I would rather guard the cleanup in the catch. When no printer is set, getStrategy() returns null and there is no socket to close, so I call closeSocket only when the strategy is non-null. The login activity's print path has the same gap and gets the identical fix.

A test should check that the dialog is dismissed for status 0, 1 and any other value. It should also check that a throwing print step still closes the socket when a strategy exists, and that no close is attempted when the strategy is null.